The password and user ID recovery screens need two fixes. When the server cannot be reached, the user should get the generic connection error and no "Attendi" loading dialog should stay on screen. Today this case is not covered for these screens, and the login screen has shown the loading dialog can be left open. Also, if the user cancels the wait and goes back while a request is still running, its answer should not pop up a dialog on a screen that is already gone. Both cases need regression tests.

The recovery tests cover bad input and the server's own "no such user" answers. They never cover the server being down. The shared awaitDialog helper is getting stricter: after it finds the result dialog, it fails if any dialog whose content starts with "Attendi" is still showing. On the login screen the error listener gains a dismiss of dialogCaricamento. Probably the recovery screens have the same gap in their error paths. That still needs a look in RecuperaDatiActivity and RecuperaPasswordActivity, and any fix goes there.

To reach that path I end recoverPasswordErrors and recoverUserIdErrors by calling serverAnswers(null), which makes the test proxy answer the tunnel request with a 503. I then click the recovery button again and expect R.string.contenuto_login_generico, the same text the login test uses for an unreachable server. Because the assertion goes through awaitDialog, the same check also proves the loading dialog was closed. I add throws Exception to both methods for the serverAnswers call, as the other test classes do.

The second problem is lifetime. MainActivity now cancels everything in its Volley queue and stops the queue in onDestroy. The recovery screens probably need the same, so that a late response cannot build a MaterialDialog on a destroyed activity. I prefer cancelling in onDestroy to checking isFinishing inside every listener. Cancelling means no callback runs at all, so neither success nor error can show anything, and one override covers every request the screen sends.

The new test, noAnswerShownAfterBack, pins this down. It goes from the start screen to RecuperaDatiActivity through next so that it holds the ActivityController, fills in surname, name and email, and starts the request. It then takes the latest dialog, which is the loading one, cancels it and presses back. Next it drives the controller through pause, stop and destroy, and runs the looper for 2000 milliseconds. The test asserts that ShadowDialog.getLatestDialog() is still that same loading dialog, so nothing new was shown after the screen went away. The test can only prove that nothing appears within that window. A short fixed wait is the honest limit of such a test, but it is enough to catch an answer that arrives after the screen is gone.